The redundant-file floating view still calls the old app-wide configuration: the old theme-color getter, and the observer-suspension helper before deletion. Other floating views already use the newer configuration, theme and host interfaces. This view should be brought in line so it keeps compiling and behaves consistently during cleaning.

Today `RedundantFileFloatingView` reaches into `app.AppConfig` in two places. In `onInit` it tints the clear button's background with `getThemeColor`. In the click path, after checking that `result` is non-null, it calls `app.AppConfig.app.viewHelper.suspendObserverAll()` before starting the `RedundantDeleteRunnable` thread. The sibling views, such as the large-file and recent-file ones, are moving to `config.AppConfig`. There the theme exposes `getPrimaryColor`, and the instance's `host` offers `onCleanStart()` and `attachView`. Leaving this view on the old accessors would strand it on an API the rest is abandoning.

I swap the button tint to `config.AppConfig.theme().getPrimaryColor(getContext())`. I replace the suspend-all call with `config.AppConfig.instance.host.onCleanStart()`, which the large-file view already calls before it deletes. The old code called `suspendObserverAll` while the large-file view called `suspendObserver`, so it is worth checking that `onCleanStart` covers the "all" semantics. The null-result early return stays ahead of the call. A test should pin down that `onCleanStart` fires exactly once before deletion starts and never when the result is null.